The real-name verification presenter's request chains call single-letter methods (c, a, d, f) and take a scheduler from io.reactivex.e.b.b(). These names are unclear, and the RxJava 2 API the project builds against probably does not offer them, so the class does not build or read cleanly. Fetching auth info, requesting a verify token and reporting a successful verification should use the standard RxJava calls. Requests should run on the IO scheduler and deliver results on the Android main thread, so the verification flow works and can be maintained.

Each of the three calls, getUserAuthInfo, getVerifyToken and notifyVerifySuccess, follows the same pattern. It calls c with the scheduler from io.reactivex.e.b.b(), then a with AndroidSchedulers.mainThread(), and ends with d or f taking a ContextObserver or BaseObserver. Going by position and argument, c is probably subscribeOn and a is observeOn. d is probably subscribe and f is probably subscribeWith. The scheduler object is most likely the IO scheduler, since these are network calls. Because the names are not the public ones, the file probably fails to compile against the library, and it is hard to read either way.

My plan is to map each call to its real method name one for one and change nothing else. I keep the two terminal calls distinct. subscribe hands back nothing, while subscribeWith hands back the observer, so notifyVerifySuccess stays on subscribeWith even though its return value is not used here. I could swap the odd scheduler for an import, but writing io.reactivex.schedulers.Schedulers.io() out in full matches how the sibling presenters are being fixed. The main-thread scheduler and the observer bodies, including the onSuccess handling and the view loading calls, stay exactly as they are.

The same pattern probably appears in other presenters and activities that call the verify and user APIs. There, an extra a(RxSchedulers.transformer()) is really compose, so those chains need the same treatment. A check should confirm that the class compiles. It should also confirm that each request subscribes on an IO thread and that the onSuccess and error callbacks run on the main thread. Finally, it should confirm that the verification flow still shows and hides loading as it does today.